The postcard query in SsaDataDistributionTest is only exercised for a single observation looked up by ID. Nothing checks the animation case, where a caller asks for a number of LASCO C2 postcards and gives only an end date. In that case the search should start at the default begin date of Dec 02, 1995. A regression test is wanted that pins this down, so that a request with no start date keeps returning a valid postcard location.

The existing test, postcardsOfAnObservationComeBackAsURLs, calls doQueryPostcards through the retrieval("NONE", "POSTCARD", "101") helper. It expects PROCESS_OK and exactly one data location ending in /postcards/c2/c2_3.jpg. The animation path builds its query from attributes like INSTRUMENT, FILTER, NUMBER_OF_IMAGES and a date range, and no test covers it. The part I care about is when only END_DATE is given. Then the code is probably expected to fall back to a default begin date of Dec 02, 1995. If that fallback breaks, the query could throw on a missing start date or return nothing.

I am writing the RetrievalElement by hand with a Hashtable instead of reusing the retrieval helper. The helper looks tied to a single-ID lookup and doesn't expose these extra fields. I set RetrievalType POSTCARD, INSTRUMENT LASCO, FILTER C2, NUMBER_OF_IMAGES 10, and END_DATE parsed with SimpleDateFormat "yyyy-MM-dd" from 2001-03-02. I then wrap it in a RetrievalBean using a fresh request number from the query manager service and the user jdoe. That means importing SimpleDateFormat. The assertions repeat the earlier test: PROCESS_OK and one location. The fixture data probably has one matching C2 postcard in that range, but I still need to check it. I am not adding a separate check on the begin-date boundary. The default is documented in the test's comment, and the query only succeeds if the missing start date is handled.